The realm code hardcodes the temple entrance's z offset from the binding center in several places. These are the hold point above the entrance during construction, the arrival point, the defeated-temple portal lookup and the portal restoration check. If the temple layout changes, these copies can drift from where the builder actually puts the entrance. Players would then land in the wrong spot, and portals would go unrecognised or be restored in the wrong place. All of these should follow the temple builder's own definition of the entrance position.

Today the entrance offset is the literal -139 on the z axis in four places in CelestialRealm. The first is the initial teleport, which holds the entity 30 blocks above the entrance while the temple is built. The second is transfer, which sends the player to the entrance unless the bell was used and the boss still lives. The third is the loop that matches an incoming portal position against defeated bindings at center offset (0, 1, -139). The fourth is the periodic check that restores the portal block at that same position. None of these is tied to the builder, so the number is duplicated knowledge of the temple layout.

Since this file is the only one changing, CelestialTempleBuilder probably already exposes ENTRY_CENTER_Z. I still need to look at it and confirm it is an int equal to -139, so current behaviour stays the same. I prefer referencing the builder's constant over a private constant in this class, because a local copy would still drift from the layout. The y offsets (30 for the hold, 1 for arrival and the portal) are specific to how this class uses the position, so they stay as they are. The 0 branch for arrival inside the temple also stays unchanged.

The main risk is the portal lookup. It relies on exact BlockPos equality, so the restoration site and the lookup must use the same expression, or restored portals stop resolving. A test should build a temple and check three things. Arrival after defeat should land on the builder's entrance. The restored portal should sit at center plus (0, 1, ENTRY_CENTER_Z). Stepping into that portal should be matched by the defeated-binding lookup.